The trend and information screens no longer build. Call sites still use the old API: a `set_follow` setter and `is_upvoted()` getter on `TrendBean`, and parameter names such as `onConfirm`, `submitCallback` and `allowDelete` on the dialogs and adapters. Bring these screens back in line with the current API so they build again, without changing behaviour.

In this activity, two call sites are out of step with the current API. The follow callback calls `mTrendBean!!.set_follow(...)` to store "F" or "T". The delete confirm dialog passes its action as `onConfirm =` to `ConfirmDialog`. These callers probably no longer resolve, because the bean exposes `is_follow` as a property and `ConfirmDialog` names its callback `confirmListener`. I'll assign `mTrendBean!!.is_follow` directly and pass the lambda as `confirmListener`. Keeping the named argument, rather than switching to a positional one, stays readable and matches the other call sites.

Behaviour stays the same. The follow flag still gets "F" on "remove" and "T" otherwise, `updateFollowState()` still runs, and deletion is still sent only from the confirm callback. The same renames are needed in the comment dialogs, the trend fragments and the adapter: `ReplyDialog` takes `onReplyCallback`, `CommentOptionDialog` takes `deleteEnable`, and `is_upvoted` becomes a property. A test should check that following and unfollowing toggle `is_follow`, and that cancelling the dialog sends no delete request.